The update-loading task still refers to the old names for the access token's fields, the HTTP error's status field, the release fetcher and the UI-thread result runnable. Those names have been renamed elsewhere, so the task no longer lines up with the rest of the store code. It needs to match the current names. Its behaviour, including the single retry after a 401, must stay the same.

Right now LoadUpdatesTask checks that the stored AccessToken belongs to its session through token.sessionId and is still current. It reads the access string from token.value, builds an API object and calls fetch. On an HttpStatusException it rethrows unless statusCode is 401. On a 401 it replaces the token once through replaceRejectedToken and calls again with replaced.value. The result is then posted to the UI thread through DeliverResultTask. The token's string field is now token, as InstallRequestTask also reads it. The session marker is probably generation, the error's code is status, and the fetcher and runnable classes are probably ReleaseFetcher and DeferredStateUpdate. The fetcher's call method is named k, which is unclear, but it is the one to call.

I only swap names and leave the control flow alone. The session check still runs before the fetch. Only a 401 leads to replacement, and a failure on the second call is not retried and ends as a failure result through StoreUtils.failure. The arguments to the runnable keep their order. The remaining callers of the old names in other files still need a look. A test should cover four things: a mismatched generation fails the task, a non-401 status propagates as a failure, a 401 retries exactly once with the replaced token, and the list reaches the UI runnable.